In the user-center dialog templates, parameter names mislead readers. The `init` parameter is named `BaseDialog`, the same as its type. The success callbacks `showNoticeWithTitle` and `showMessageWithTitle` use generic title/message names even though they carry credentials. The names should say what the values actually are.

Every template's `init(View itemView, BaseDialog BaseDialog)` names its parameter exactly like its type. That reads like a static reference and is easy to misread. I'm renaming it to `dialog` on the abstract declaration in `DialogTemplate` and in each override: login, register, change password, policy and forget password. The callbacks have the same problem. `ChangePasswordTemplate.showMessageWithTitle(title, message)` stores `message` as `loginPassword`, so that pair is really username and new password. `LoginTemplate.showNoticeWithTitle` similarly gets username and password, which I infer from the related changes rather than from this body.

I'll rename the parameters on `NoticeDialogListener` and `MessageDialogListener` too, so that implementations and interfaces agree. I'm also renaming `RegisterTemplate.showDetailedForm`'s last parameter to `accountId`. All of this is a pure rename, so behavior stays the same. I still need to check the callers that pass these arguments, to confirm the order really is username first. No test is needed beyond compiling and checking that login and password change still save the right preference.